The `/wtmc edit beltwidth` subcommand has no in-game test. The belt tests cover only creating and removing belts with ctrl-right-click and `/wtmcc removebelt`. Belt settings are checked only at the blueprint level. I want a test that starts from a vehicle with one belt already around two wheels, runs `/wtmc edit beltwidth 0 0.8`, and confirms two things: the chat reply "Belt 0 width set to 0.8.", and that the vehicle being edited now has that width on its blueprint. The command should then be known to reach the live vehicle and not stop at the rules layer.

BeltJobsTest boots a game with a wheeled-hull pack. The hull has wheel_mount nodes l1 and l2 on the left and r1 on the right, and a wheel part sits in the packs folder. The only test builds a belt by ctrl-right-clicking two wheels and then checks that removebelt refuses a bad index. Per EditCommandsTest's header, belt settings are otherwise covered only in blueprint/EditRulesTest. So nothing drives beltwidth through the console against an actual edit session. A regression in how the command finds the session, or how it writes the new blueprint back onto the vehicle, would go unnoticed.

For setup I could reuse the ctrl-right-click flow, but that repeats the e6 test and ties this one to camera positions and clicks. A fixed design is cleaner. I'll write a small JSON blueprint in format 1 with root n0 as wheels:wheel_hull. Wheels n1 and n2 attach at l1 and l2, and one belt lists ["n1","n2"]. BlueprintIO.load reads it through a StringReader, and toShareCode turns it into a share code. The helper `belted()` closes any open screen, ends a prior session, puts the code on the clipboard, runs `/wtmcc import`, and ticks twice. I'm assuming import opens a session on the imported design, as the session() accessor expects. That still needs a look.

After that, the test runs `/wtmc edit beltwidth 0 0.8` and ticks once. It asserts the output contains "Belt 0 width set to 0.8.". It also reads session().vehicle().getBlueprint().belts().get(0).width() and compares it to 0.8 within 1e-9. The second check matters more. It pins that the change lands on the editing vehicle's blueprint, not just in an echoed message or a detached editor copy. Belt index 0 is the only belt, so the index mapping is trivial here. The bad-index case is already exercised for removebelt.

EditCommandsTest's class comment lists where belt settings are tested, so it should point to edit/BeltJobsTest as well as blueprint/EditRulesTest. The class comment here should mention beltwidth too. The new imports, BlueprintIO and StringReader, come along with the helper.